The product detail screen crashes when the loaded detail entity has no `product` inside it. The image URL, the wish-list state and the "new" badge should fall back to empty or false instead of throwing, so the page still renders.

Today `getImageUrl` guards only against a null `productDetailEntity`, then reads `productDetailEntity.product.id`. `isWishList` and `isNew` don't guard at all and go straight to `product.id` and `product.isNew`. If the response gives an entity whose `product` is null, all three bindings throw a NullPointerException while the view binds. I'll check `product` before touching it. The image URL then returns an empty string, matching its existing fallback, and both boolean getters return false, so the heart and the badge simply stay off.

`isWishList` and `isNew` still assume `productDetailEntity` itself is non-null. I'm keeping that assumption because it's how they behave today, but it probably deserves a look. The other getters in this class that reach into `product` need the same check. A test should bind an entity with a null `product` and confirm an empty URL, false wish-list, false new, and no exception.